The avatar picker and the profile screens have picked up clutter. In the avatar fragment, every spacing and padding call wraps the dp-to-pixel helper's result in extra parentheses and an explicit integer conversion, repeated six times. A local variable holds the fragment name only to add it to a list once. Elsewhere the "Add Profile" placeholder id is a bare number copied across files, and a view field is misleadingly named "sport". I want this code easier to read, with the grid layout behaving exactly as before.

Right now the avatar grid sets horizontal and vertical spacing of 15 dp and padding of 16 dp on all four sides. Each value goes through Utils().convertDpToPixel(requireActivity(), n), and every result is then wrapped and converted with toInt(). That doubles the nesting of each call. It also spreads the rounding concern across every call site, when the comment above says these values are rounded to whole pixels. Further down, mSelectedValue exists only to pass the string "AvatarFragment" into viewList.

I plan to drop the wrapping and pass the helper's result straight to setHorizontalSpacing, setVerticalSpacing and setPadding. That only compiles if convertDpToPixel returns an Int. I need to confirm its current return type and, if it is still a floating value, change it in the helper. That keeps the pixel conversion in one place instead of repeating it here. I also have to check how the helper turns the value into an integer. The old call sites truncated with toInt(), while the comment speaks of rounding. If the helper rounds, some pixel values could shift by one, and I should decide whether that is acceptable. Any other callers of the helper still need a look so they don't end up converting twice. Inlining the fragment-name string is purely cosmetic.

In the related profile code I am replacing the repeated literal 99999999 with a shared constant on ProfileActivity. I am also renaming textview_sport_card_title to match its layout id. The placeholder checks still compare both the name and the id. A test should confirm that the grid's spacing and padding in pixels match a known density. It should also confirm that the placeholder is still recognised by the adapter and by onItemClick.